The support-chat abstraction is named SessionStorage, and the Firebase push service holds it in a field called deviceInfo. Both names hide what the thing actually is, a support chat. Rename them so readers and injection code understand what is being passed around.

The interface in the session package is documented as the support chat of the courier's session. It exposes initialize, refresh and startChat, and IntercomChat, JivoChat and KakaoTalkChat implement it. Its name, SessionStorage, suggests persisted state instead. In FirebaseNotificationService the injected field is even called deviceInfo, which matches neither the type nor its role. Because of this, every consumer has to read the docs to learn that it is a chat. I am renaming the type to Chat and the service field to chat. This is a pure rename with no behaviour change, so I am not wrapping or aliasing the old type.

The rename reaches everything that imports the interface. That includes DApplication's field and its refresh and initialize calls, the DApplicationInjector method, the ApplicationModule parameter, the booking presenter, view and fragment, BannedFragment, NewMessageActivity and the three implementations. The members injector for the service also needs its method renamed, from injectDeviceInfo to injectChat. Any remaining bindings in ChatModule and other injector wiring probably reference the old name too and still need a look. The check is that the build compiles and the app still initialises the chat at startup.